The login screen never offers an app update: drivers who stay logged out, or who only ever open the login screen, keep an old build without knowing a newer one exists. There is also no way to see the app's details, such as IMEI, serial and installed version, from that screen. On top of that, the version comparison is wrong: with 1.2.10 installed and 1.3.0 in the store, no update is offered. The login screen should check the store's version when it opens and offer the update only when the store's version is really newer. It should also give access to the app info, with its own way to update.

Today the login screen's setup wires the forgot-password link, shows the vehicle, disables the login button and moves on to the socket work. It never runs the version check. That check is probably inherited from BaseActivity as checkUpdateToLatestVersion, which asks the server for the store's version and hands it to UpdateAppLogic. There, the current and store versions both have their dots stripped and are read as single integers with Integer.valueOf. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, and a real upgrade looks like a downgrade.

I'll fix the comparison in UpdateAppLogic. Padding the parts or otherwise keeping the strip-and-parse approach would stay fragile, so instead I'll split both versions on dots and compare part by part as numbers. A missing part counts as 0, so "1.3" and "1.3.0" compare equal and do not trigger an update. Only a strictly newer store version does. A part with non-digit characters still makes Integer.parseInt throw, and nothing catches it. That path needs its own look, and I won't pretend this change covers it.

In LoginActivity I'll call checkUpdateToLatestVersion once at startup, after the login button is disabled and before the socket work. I'll add a clickable info view, tv_app_info, looked up in the same place as the other views and wired with RxView.clicks like the forgot-password link. Clicking it shows AppInfoDialog and runs the check again, so the dialog's update button can appear while it is open. The button's onUpdateApp simply runs the check once more, which brings back UpdateAppDialog and from there the store. The listener's onChangeCompany does nothing on this screen. The layout needs the tv_app_info view. How the dialog's update button learns to become visible probably goes through the check's result and is worth confirming.

A test should install 1.2.10 with an IMEI set, and have the server release 1.2.10. After the check logs its result, no UpdateAppDialog should be shown. Then it releases 1.3.0 and clicks the info view. The dialog should show the IMEI and "1.2.10", and its update button should become visible. UpdateAppDialog should appear, and "later" should dismiss it. Pressing the update button should bring it back, and its update action should start the market intent for the app's package.